On the match videos screen, the first page of timeline items can come back with nothing left after filtering. When that happens, paging stops and the user never sees later pages that may hold matching videos. The first fetch should keep paging as long as the server returned items, the same way later fetches already do.

In the first fetch, the presenter runs the raw timeLines through filterNullObjects using isShowAll and isShowAllBalls. It then sets moreData from filteredTimeLines being non-null and non-empty. If every item on that first page is dropped by the filter, moreData becomes false, so load-more never fires, even though the server may have more pages. The next-page path already sets moreData from the raw timeLines, and its comment calls out that difference from the first fetch. Basing moreData on the raw list in both places makes paging depend on what the server returns, not on what is displayed. I will also reword the next-page comment so it no longer describes the two paths as different.

Some edge cases. A null or empty raw response still sets moreData to false, which ends paging. A page that is non-empty but fully filtered now leaves the first screen empty while paging continues. It is probably worth checking that the scroll or load-more trigger still fires when the adapter is empty. A test should check that moreData is true after a first page in which every item is filtered out, and false after an empty first page.